Two tests in the message list view test class each spell out the full V2TIMManager group-creation boilerplate inline. That is a work-type group info, a member list, a value callback that captures the returned ID, and an idle wait. The two copies have already drifted in formatting, and any future group test would have to paste the same block a third time. I want the tests to set up a work group from just a name and a list of member IDs and get its ID back. Test behaviour must not change, and future group tests should stay short and consistent.

Right now `groupReadListAndWhoReactedOpenFromTheRow` and `whoReactedPagesPastTwentyAndOnlyTheOwnEntryTakesTheReactionBack` each build their own group. Each one declares a mutable `groupID`, calls `V2TIMManager.getGroupManager().createGroup` with a `V2TIMGroupInfo` of type "Work" and a name, maps user IDs to `V2TIMCreateGroupMemberInfo`, and passes a `V2TIMValueCallback<String>` whose `onSuccess` stores the ID and whose `onError` does nothing. Then it calls `idle()`. The first test uses the name "team" with `peer` as the only member. The second uses "vote" with 22 generated voter IDs. Apart from name and members the blocks do the same thing, and one is written multi-line while the other crams `setGroupType` and `setGroupName` onto one line.

I'll pull this into a private helper on the test class that takes a name and a `List<String>` of member IDs and returns the ID as a `String`. It sits next to the existing private helpers like `byText`. The helper's body stays the same as today's block: the same group type, the same callback shape, and `idle()` before returning. That keeps the timing both tests rely on unchanged. Each call site then becomes a single `val groupID = createGroup(...)`. I'll keep the call to the SDK's own `createGroup` on the group manager rather than adding a different creation path, because the tests are exercising the real SDK flow.

One edge case carries over unchanged. If creation fails, `onError` is silent and the helper returns an empty string, so the test goes on to open `group_` and fails later in a less obvious way. Making the helper throw on error would change behaviour, and the task asks for none, so I'll leave it. In the second test, the login call before group creation stays where it is. The helper doesn't log in, so callers still own that ordering. I'll document the helper as creating a work group made up of the current user plus the given members, which matches how these tests use it.

No production code changes, and nothing outside this test class needs touching. The two existing tests are the check here: they should pass exactly as before. A quick look for other inline `createGroup` blocks elsewhere in this class is worthwhile, but only these two need updating for this change.